The CPF step interactor still wires its click, text, modal and request handlers to the shared function classes in the `cpfstep` package. It should use the callback classes that belong to the interactor in its own `safety.identity.cpf` package. Today the screen depends on helpers that are not meant for it. This makes it hard to change or remove those helpers without risking this step.

When this is done, every subscription in the interactor should use the interactor's own callbacks. Behaviour must stay exactly as it is: validation, submit, back, skip, recovery, retry, modal events and the request/response flow.

The interactor builds each handler as a small function object that takes the interactor and an integer selector, such as `new CpfInputFunction(this, 1)`. It then wraps that object in an adapter: `MultiplexListener`, `RxFunctionDispatcher`, `ObjectCallbackAdapter` or `CallbackDispatcher`, each given its own numeric id. Four classes from `cpfstep` cover all of this. `CpfInputFunction` handles validation (0), submit/retry-subject clicks (1) and retry taps (2). `CpfClickAction` handles recovery (0) and back (1). `CpfEventFunction` handles skip (0), mapping throttled clicks (1) and modal events (2). `CpfRequestFunction` handles the pre-request side effect (0) and the response (1). `CpfAnalytics` also comes from `cpfstep`, and I am leaving it alone.

The goal is to stop reaching into `cpfstep` for these handlers and use the interactor's own callback set in `safety.identity.cpf` instead. The mapping is one to one. The event function becomes callback A, the click action becomes B, the request function becomes C and the input function becomes D. The letters do not describe what each class does, so I have to pair each one by role, not by name order. If I mix up two of them, the code could still compile while a selector reaches the wrong branch. For example, a back click could run the submit path instead.

I considered adding wrapper classes or aliases around the old `cpfstep` types. That would keep the dependency alive, which is the thing this task removes. Leaving the adapters and their ids alone is also deliberate. Those ids (11, 23, 26, 24, 9, 2, 20, 1, 12) and the selectors passed to each constructor have to stay exactly as they are. Only the class being constructed changes, so the dispatch inside each adapter stays the same.

Before I switch over, I still need to check that each new class has a constructor taking the interactor and an int. Each one must also implement the same function, consumer or action interface the matching adapter expects. Each selector value must mean the same thing as before. This matters most for callback D at index 0, because it is passed into the `combineLatest` validation chain that is later shared. It also matters for C at index 1, which receives the responses from `flatMapSingle`. The recovery subscription is only set up under a condition, so callback B at index 0 is only reached on that path. I should keep that in mind when reviewing. Once every use is replaced, the four old imports can go, and nothing else in this file should refer to them.

I also want to confirm whether anything else in the project still uses the `cpfstep` function classes. That decides whether they can be deleted later. It is a separate step from this one.

Tests should confirm that behaviour is unchanged for each wired stream:
- Typing into both fields still produces one validation result per change through the shared chain, and emits nothing until both fields have emitted.
- A submit click, or an emission from the retry subject, goes through the submit path.
- Throttled valid clicks fire the request side effect and each response is handled, so two clicks that both get past the throttle produce two responses.
- Back, skip, retry taps and modal events each reach their own handler.
- For recovery entry points, the recovery click starts the recovery flow.